The order evaluation screen crashes when the server response leaves out the inner evaluation list, or sends it as null, for one of the entries. The screen should instead load and show that entry with an empty evaluation list, so users can still open and rate their orders.

In OrderEvaluationRepository, while mapping the network response into OrderEvaluationBean, the code takes datasBeanX.getDatas() into netDatasBeanList. It then loops over it with a condition that calls netDatasBeanList.size() directly. When the backend leaves that nested list out, the Gson-style bean probably returns null. The loop then throws a NullPointerException before any data reaches the view. defaultDatasBeanXList is already created as an empty ArrayList before the loop, so skipping the loop leaves a usable empty list.

The smallest fix is to make the loop condition check netDatasBeanList != null before the size comparison. The alternative is wrapping the loop in an if block, but that adds nesting for the same result. Putting the check inside the for condition keeps the mapping code flat. The outer lists that lead to datasBeanX may have the same problem and still need a look. A test should feed a response whose inner datas is null and check that mapping finishes and yields an empty DatasInfoBean list.